When speech synthesis fails to start on the dictionary detail screen, the "正在合成语音..." progress dialog stays open and the voice icon keeps animating. The next tap then behaves as if speech were playing. On failure the screen should return to idle so the user can try again.

Right now, when a tap on the voice control calls `mTts.startSpeaking(text, mTtsListener)` and gets back a non-zero code, the code only logs the error. `showProgress(false, ...)` runs only in the zero branch, so the progress dialog never closes. By that point the start has probably already set `isPlayVoice` and started `animationDrawable`. Nothing undoes those, so the UI is stuck in a "playing" state with no speech behind it.

The fix belongs in the non-zero branch. There I close the dialog the same way the success path does, set `isPlayVoice` back to false, stop the animation and put the static `R.mipmap.bofang4` icon back on `ivVoice`. That way the next tap goes down the start path again. I should check that `bofang4` really is the resting icon the stop path uses. A test should force a non-zero return and assert that the dialog is gone, the flag is false and the icon is reset.